Hyper mode is only ever left when the player presses the hyper key while in PED mode. Nothing ends it when its tick countdown runs out, so a player stays in hyper mode indefinitely, and phazon mode from standing in molten phazon has no way to finish once the player walks out. Hyper mode should end on its own when its ticks run out, with the same payout and cleanup as leaving by key: phazon converted to health, capped, and the effect removed.

Right now the packet handler does all the work of leaving PED mode inline. It takes phazon × 20, resets phazon to 0, caps the amount at 20, passes it to Util.addHealth, zeroes hyperTicks, sets hyperType to NONE and removes the potion effect it applied on entry. That code is reachable only from the key press. The new per-tick player update in the event handler counts hyperTicks down and has to leave hyper mode when they reach zero. That leave has to do the same things.

Copying that block into the event handler would let the two copies drift apart. I'd rather move it into a public static leaveHyper(EntityPlayer) on MetroidHyperPacket that gets its MC3DataPlayer through MC3DataPlayer.get itself. The key branch then calls it, and the tick handler can too. The behaviour for the key path stays exactly as it is. The doc comment carries the worked numbers: phazon 0.5 gives 10, and phazon 1.5 gives 30, capped to 20.

Some edge cases. Leaving phazon mode (entered from molten phazon with hyperTicks of 10) also runs through this method. Any phazon then turns into health and the effect is removed, whether or not that effect was applied for phazon mode; removing a missing effect should be harmless, but that still needs a look. The countdown only fires when hyperTicks goes from positive to zero, so a mode with zero ticks is not left automatically.

Tests should cover both paths. Pressing the key in PED mode should give health of min(phazon×20, 20) and leave hyperType NONE. Letting the ticks run out should give the same result, including the cap.